The test and app code still cast every result of findViewById to the expected view type: SeekBar, ImageView, TextView and the rest. With the generic findViewById in the current Android SDK, these casts are redundant. They add noise and lint warnings and hide the real intent. The code should read cleanly without them, and behaviour and test results should stay exactly the same.

In the test class, the slider loops fetch each SeekBar with an explicit cast, once on the first home activity and again on the one started by Host.startHome(). The helper-icon test casts to ImageView in the same way. The other files I am touching do the same thing: HomeResources for its footer, gallery and view pager fields, HomeActivity for the rain volume SeekBar, and the ListViewCustomMusicAdapter view holder. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I want to drop it wherever the result is assigned straight to a typed variable or field.

I am leaving the casts that are not followed by an assignment. For example, the test calls setCurrentItem directly on a cast to ViewPager. There is no target type there to infer from, so removing that cast would not compile. The inferred cast is still checked at runtime in the same way, so a wrong id fails with the same ClassCastException as before. Nothing behavioural moves, and I need no new test. The existing volume-persistence and helper-sound tests should keep passing unchanged, which confirms the cleanup. I should probably also check that the compile SDK level actually provides the generic signature for Activity and View.